The currency redeem screen reports "Redeem successfully" and closes even when the server response says the redeem failed. A failed redeem should show the API error and keep the screen open. Separately, setting select-all to the value it already holds can swallow the user's next toggle.

In the redeem success consumer, after dismissDialog(), the code shows the Redeem_successfully toast and calls finish() for any response that reaches it. Only transport errors go to the Throwable consumer. A BaseResponse carrying a business error therefore looks like success. I'll check response.isSuccess() and branch. On success, keep the toast and finish(). Otherwise, call CommUtils.showApiError(appContext, response) so the user sees the server's message and can retry. The dialog should be dismissed in both cases, so dismissDialog() stays first.

setSelectAllSilently always sets programmaticallySet to true before calling selectAllState.setValue(checked). If the value doesn't change, onSelectAllChanged probably never fires to consume and clear that flag. It then lingers and suppresses the next real user change. I'll set the flag only when checked differs from the current value. A null current value counts as a change. Tests should cover a failed response that is not finished, and a user toggle made right after a no-op silent set, which must still be handled.